The "add" popup menu on the snapshot live screen is built once, from whatever album configuration is current the first time it is needed. It is never rebuilt after that. If the album's connect mode later changes (for example, switching to or from DJI mode), the menu still shows the entries for the old mode. It should always match the current connect mode.

When a new album config arrives, the code stores it in currentAlbumConfig and renders it. It then builds the add menu only if mAddMenuPop is null. Since createAddMenu takes the albumConfig, the menu's contents probably depend on the config, and very likely on connectMode, given the DJI branching right after. Once the popup exists, a later config with a different connectMode never reaches createAddMenu, so the menu goes stale.

I could rebuild the menu on every config update. That is wasteful, because configs may arrive often and the popup is a view object. Instead I'll remember the connectMode the menu was built with, in a new nullable field next to mAddMenuPop, and rebuild only when the popup is missing or that mode differs. Other config fields that createAddMenu might read would still not trigger a rebuild; that needs a look. A test should confirm that a mode change produces a new menu and that repeating the same mode reuses the existing one.